The read reward dialog still codes against the old `admanager` ad classes and their old method names. Other reward dialogs now use the shared `SplashContract` ad loader API, so this screen no longer fits the rest of the codebase. Move it to that same API. What it does must not change: load or reuse the reward video, predict eCPM, and fall back to the read reward amount when anything is missing.

Right now `ReadRewardDialog` imports `AdLoader` and `AdManager` from `admanager`. It gets a loader with `getLoader(this)`, checks `isReady(adPlacement)`, loads with `load(...)` and an `AdLoader.AdLoadListener`, and reads the prediction through `queryEcpm(4, adPlacement)`. The check-in dialog is moving to `SplashContract.AdLoader`/`AdManager`, which use `isRewardAdReady`, `requestRewardAd` and `getAdStatus`. This dialog should follow, so both screens go through one loader contract. I'll switch the imports to `SplashContract` and rename the calls: `getAdLoader(this)`, `isRewardAdReady`, `requestRewardAd` and `getAdStatus(4, adPlacement)`.

I'll keep the control flow exactly as it is. `startRandomAnimation()` still runs first. A null loader still goes straight to `showFinalReward(rewardCoins)`. A ready ad still skips loading. A null `AdEcpmResult` or null info still falls back to the read reward. I'm not restructuring anything, because the aim is just to line up with the shared API.

Two things still need a look. I have to confirm that `SplashContract.AdLoader` still declares a nested `AdLoadListener` whose `onSuccess` and error callbacks match what this dialog overrides. I also have to check that `getAdStatus` really returns `AdEcpmResult`. A test should pin down that a null loader, or a null eCPM result, shows `rewardCoins`. It should also check that a ready ad goes straight to the prediction without calling `requestRewardAd`.